The quiz pager screen does its parameter null check and its string equality checks through a helper, oo1, from the Google ads SDK's internal package. Equality decides the number-reading country: "FR" for French, otherwise device locales with the same language and a non-empty country. The screen should depend only on the Kotlin runtime for these checks, so it no longer relies on an unrelated internal ads class. The same cleanup is wanted across the other speech and quiz screens. Behaviour should not change.

Right now the pager lambda calls oo1.m on pagerScope with the label "$this$HorizontalPager", which is probably a not-null parameter check. It uses oo1.f for three comparisons: whether the current locale's language is "fr", whether an available locale's language matches it, and whether that locale's country is empty. The method names don't say what they do, and the class sits in an internal ads package that this screen has no real tie to. I still need to confirm that oo1.f is a null-safe equals and oo1.m throws on null, so I don't change behaviour.

I plan to use the Kotlin runtime's own helpers: Intrinsics.checkNotNullParameter for the scope check and Intrinsics.areEqual for the comparisons. I could use plain String.equals or Objects.equals. But areEqual keeps the null-tolerant Kotlin equality these calls probably rely on, and it matches how the rest of the Kotlin-facing code reads. The French shortcut to "FR" and the filter that skips locales with an empty country must work exactly as they do now.

The same swap has to happen in SpeechSettingsScreen, including its oo1.l calls, which become checkNotNullExpressionValue, and in SpeechScreen, where a doc comment names oo1.m and needs rewording. In ToneFeedbackEffect, e81.m on the coroutine result becomes ResultKt.throwOnFailure. A test should pin down three things: a French locale yields "FR", another language collects only matching locales with a non-empty country, and a null scope still throws.